The wallpaper list fragment under "mine" loses its keyword and source id when Android recreates it, for example after a configuration change or process death. It then comes back with empty defaults and loads the wrong list. Both values should survive recreation.

Right now `withKeyword` and `withSourceId` write into plain mutable fields on `WallpaperList4MineFragment`. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. A rebuilt instance therefore sees `keyword` as "" and `sourceId` as 0. I could save these in `onSaveInstanceState`, but the arguments Bundle is the standard channel for fragment construction parameters. It is restored automatically, so I keep the builder-style methods and have them write into `arguments`. The fields become read-only getters over that Bundle, with the same "" and 0 fallbacks.

The two methods are chained, so each has to merge into the existing Bundle rather than replace it. Otherwise calling `withSourceId` after `withKeyword` would wipe the keyword. `HasSetWallpaperFragment` gets the same treatment for `wallpaperType`. Other fragments built the same way probably need a look too. These setters must be called before the fragment is attached, because setting arguments after the state is saved throws. Callers should be checked for that. A test should recreate the fragment and confirm it reloads with the same keyword and sourceId, in either chaining order.